The spinner widget gives no way to flag a validation error. A form that uses it next to text fields can mark a bad text entry but not a bad or missing spinner choice. Users should see the same error marker on a spinner, and be able to clear it.

Today EnhancedSpinner is a thin subclass of AppCompatSpinner with only the standard constructors, so it has no error display. Text fields get the familiar error icon and popup from TextView.setError, and I want the spinner to look the same. The simplest way is to reuse that behaviour. I will add a setError(String) method that takes getSelectedView() and calls setError on it when it is a TextView. This relies on the usual adapter layouts, which render the selected item as a TextView. Passing null clears the error, matching the text field's contract. I prefer this to drawing a custom error state or adding a separate error label, because it keeps one visual language and needs no layout changes.

There are edge cases. getSelectedView() can be null when nothing is selected or before layout, and a custom item layout may not be a TextView. In both cases the call silently does nothing, and the instanceof check handles both. The error also sits on the current item view, so it probably disappears when the selection changes or the view is recycled. Callers should set it again after each validation. A test should check three things: a TextView selected item shows the error, passing null clears it, and a null or non-TextView selected view does not throw.